The dp/px conversion helpers hard-code 160 as the baseline density, and a few other places use bare magic numbers too. Replace these literals with the named Android framework constants, so the intent reads clearly and the code is consistent across the app. Conversion results must not change.

In this fragment, convertDpToPixel and convertPixelsToDp scale by metrics.densityDpi / 160f. The result is correct, because the float literal promotes the division. But 160 is an unexplained number that only the comments make sense of. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT, which is an int. If I just swap the literal for it, densityDpi / DENSITY_DEFAULT becomes integer division, so 240 dpi would give 1 instead of 1.5. That is why I cast densityDpi to float first. I keep the existing helpers and their comments and change only the expression, rather than rewriting the helpers another way.

The same pattern exists in the other fragments, MainFrameActivity and ExerciseFeedbackViewSubclass, so I change them together. ExerciseFeedbackViewSubclass and the language adapter's inDensity also need the DisplayMetrics import. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the same sweep. A test should confirm the outputs stay the same: at 480 dpi, 100 dp gives 300 px, and a fractional density such as 240 dpi keeps its .5 factor.